The check that runs before logs are sent cannot get hold of a logs repository from the DI holder it now uses, BuildConfigHolder. That holder exposes many lazily created APIs and repositories but has no logs one. The log-user check needs one so that verifying send-logs keeps working.

BuildConfigHolder is a set of static Lazy fields, each built from a provider's h() method. currentUserApi, dailyBalanceApi and deviceRepository follow this pattern, and most are typed as Lazy<Object>. CheckLogUserCoroutine is moving off AppModule and onto BuildConfigHolder, and it calls logsRepository.value.verifySendLogs(...). So the holder needs a public logsRepository entry. It should be typed as Lazy<LogsRepository>, unlike its Object-typed neighbours, so the Kotlin caller can call verifySendLogs without casting.

I follow the existing LazyKt.lazy pattern, and the repository comes from ResourceRegistryProvider.INSTANCE.h(). Because h() probably returns Object, I cast inside the lambda. That means a wrong provider only fails on first access, as a ClassCastException. Whether ResourceRegistryProvider really yields a LogsRepository still needs a look. A test should pin down that BuildConfigHolder.logsRepository.value resolves to a LogsRepository and that the same instance comes back on every access. It should also check that the check reaches verifySendLogs when the current log user is not the no-user value.